The profile edit screen's generated binding for the name field calls the text-binding helpers and the observable field through unclear one-letter methods (a, c, l). That is hard to read and will break once those helpers expose their real names. Make the binding call the named getter, setter and text-watcher helpers, with unchanged behaviour.

Today the inverse listener for nameEditText reads the text with TextViewBindingAdapter.a and pushes it into viewModel.profileName with l, after checking that the view model and the field are non-null. On a full rebind, when dirtyFlags has bit 0x100 set, it attaches profileNameListener through TextViewBindingAdapter.c and sets the error text. Those opaque names are the problem. Other files probably rename the helpers, so this binding has to move to getTextString, set and setTextWatcher, or it stops compiling.

The new setTextWatcher takes three more leading arguments, which I take to be before, on and after callbacks. I pass null for all three and the listener last, so only the inverse attribute listener is wired, which is probably what c did. The null checks, the choice to drop text when profileName is null, and the 0x100 gating stay as they are. A test should type into nameEditText and check that profileName receives the exact string, and check that with no view model nothing crashes.